In the key editor, once a signed text is modified there is no way to step back. Ctrl+Z does nothing. Users want Ctrl+Z to undo their edits so the text returns to what it was, for example the signed content, without retyping it by hand.

The test opens a key editor, signs the text, then types "oh " into the editor and checks that the last line now differs from the signed version. At that point a user who wants their edit back has no keyboard path, because the JTextPane probably has no undo support wired to its document. The fix is to attach an UndoManager to the editor's document and bind Ctrl+Z in the pane's input map to an undo action, so the standard Swing key dispatch reaches it. I prefer this to a menu-only action because the binding works wherever the pane has focus.

In the test, I dispatch a KEY_PRESSED Ctrl+Z event through SwingUtilities.processKeyBindings on the EDT. This exercises the real binding, not a direct method call. I then sync twice so any follow-up work that gets queued can finish. After that I assert that the first line reads "hello" again. One edge case needs care: the signing step might itself count as undoable edits. Typing may also record one edit per character. The undo granularity therefore needs a look so that a single Ctrl+Z restores the expected first line.